The out-stock detail list crashes when the user can view costs and an item has no cost amount or cost price. For such items the list should still show, with the total money and unit price fields simply left blank.

In `OutStockDetailAdapter`, when `flag` equals "APP_INVENTORY_VIEW_COST", the adapter fills `tv_total_money` and `tv_unit_price` by calling `toMoneySelfSymbol()` on `item.costAmount!!` and `item.costPrice!!`. The existing comment assumes both are always non-null when cost is visible. The data probably does not guarantee that, so any item missing either value throws a NullPointerException during binding, and the whole screen goes down. In the other branch both fields already get "*****" and are fine.

I'm switching to safe calls with an elvis fallback to an empty string, so each field shows blank on its own. I'm not defaulting to zero, because showing 0 would claim a price that doesn't exist. I'll also rewrite the comment to match. A test should bind an item with null `costAmount` and non-null `costPrice` (and the reverse) under the cost flag. It should check that nothing throws, that the null one is blank, and that the other is formatted.